The blind-mode GPS stop list shows the "text-to-speech can't be created" toast and a long error vibration when it resumes, even if the speech engine is only still starting up and will work a moment later. Blind users get a false alarm every time they open the screen. The warning should appear only when the speech engine really could not be set up. The screen also needs to keep building while the shared departures type and the shared location/vibration helpers are renamed across the project. The simulated blind list has the same warning and should behave the same way.

In onResume the GPS activity reads zoneIn and zoneOut from AppSettings and calls showDistanceDebug(0). It then checks !SpeechAnnouncer.getInstance().isReady(). If that is true, it shows the tts_cant_create toast and calls vibrateError, which vibrates 250 ms three times. Text-to-speech starts up asynchronously, so "not ready" covers two cases: still initializing, and actually failed. On a normal first launch the engine is usually still starting, so the check fires when nothing is wrong. What I care about here is failure, so I will switch the condition to SpeechAnnouncer's isFailed() and still need to confirm isFailed() is only true after initialization has finished unsuccessfully. I could also defer the check until an init callback arrives, or retry later. That needs more moving parts in the activity, and a direct failure flag says exactly what the toast means. One edge case: if init fails after onResume has already run, this screen won't warn until the next resume. That seems acceptable for now, but announcements made in that window will probably go silent without any notice.

The rest is following project-wide renames. The departures field becomes an Itinerary. The AppUtils calls become TransitUtils, which covers toLatLng in the per-stop updateDistance loop, toLocation when measuring the nearest stop, and vibrateRepeatedly in vibrateError and vibrateShort. The arguments stay the same: 250/3 and 50/1. BlindMainListSimActivity gets the identical onResume and helper changes, so both blind screens keep matching behaviour.

A test should resume the activity with the announcer still initializing (neither ready nor failed) and assert that no tts_cant_create toast is shown. It should then put the announcer in a failed state and assert that the toast appears and the error vibration is triggered.